The home-screen playback widget has two display bugs. After the widget shows the empty "no book" state, the play/pause button stays hidden even once a book is loaded, because nothing makes it visible again on the next update. This happens in every widget size. In the layout that shows progress, the time text is also inconsistent at non-1x speeds: the duration is scaled by playback speed but the position is not, so at 2x the current time and the total do not match. Both should always be correct, whatever state the widget was in before.

Inside buildRemoteViews, each layout variant has a with-book branch and an empty branch. The empty branch calls setPlaceholderCover and hides R.id.play_pause_button with View.GONE. None of the with-book branches ever set it back to VISIBLE. The existing comment already admits this only works if a later update uses a fresh full layout or resets visibility. On a partial update the earlier GONE stays in effect. So a widget that was once empty keeps a missing play/pause button after a book starts.

I could make every update push a complete layout instead of a partial one. That is a larger change and depends on how the callers apply the views, which I would still need to check. The simpler, local fix is to set the visibility explicitly in every with-book branch. I make the button VISIBLE next to setImageViewResource in all three variants. In the variant with a progress bar I also set R.id.progress_bar to VISIBLE. It is probably hidden somewhere in the empty path, and being explicit keeps that branch self-contained. I also update the comment in the empty branch so it describes the new contract rather than the old fragility.

For the time text, adjustedDuration is already duration divided by speed when speed > 0f. The position is formatted raw, so at speed 2.0 the two halves use different time scales. I add an adjustedPosition with the same guard and rule. Speed 0 or negative falls back to the raw values, which avoids dividing by zero. The progress percentage stays computed from raw position over raw duration. That ratio does not depend on speed, so it needs no change.

A test should build the views in the empty state, then in the with-book state, and check that the play/pause button, and the progress bar in that variant, end up VISIBLE. A second test should check the time text at speed 2.0, where both halves are half the raw values, and at speed 0, where raw values are shown.